The generated helper methods that check preconditions, postconditions and similar clauses get wrong parameter types whenever the checked method takes or returns an array or a generic type. Their signatures print the type's internal name, so an int array parameter can come out as something like "[I" instead of "int[]", and type arguments are dropped. The generated Java then fails to compile, or its types no longer match the original method. Every parameter list and every jml_result parameter should use proper Java source type names, matching what the constructor and method reflection code produces.

Every helper-method builder in JavaCodeGenerator forms its formal parameter list the same way. It loops over params and adds params[i].getType().getName(), a space, and the parameter name. Where a result is passed in, it adds ", " only when there are other parameters, then _method.getResultType().getName() and " jml_result". This happens in seventeen places: the plain precondition and postcondition helpers, and the longer ones that check resultType.isVoid() before adding jml_result.

getName() gives the pool name of the type. For arrays that is the descriptor form, as in "[Ljava.lang.String;" or "[I", which the ClassPool keys on. That cannot appear in Java source, so any contract on a method with an array parameter or an array result produces code that does not compile. For a parameterized type, getName() probably drops the type arguments. The helper's parameter then has a raw type while the caller passes a parameterized one. At best this means unchecked warnings, and at worst a mismatch inside generated expressions that use the parameter.

The reflection classes already had to deal with this. ConstructorReflection and MethodReflection built their parameter lists with ClassPool.componentToArray(name, getArrayDim()). That depends on a dimension count kept separately from the type, which can disagree with a type whose name already encodes the array. The wrapped_method builder in MethodReflection used plain getName(), the same mistake as here. I want one conversion used everywhere: take the type's generic name and turn any descriptor array form into source syntax with ClassPool.arrayToTypeName. The reflection classes are being moved to that same call, so every signature the tool writes agrees.

I am not adding a private helper in the generator, and I am not keeping componentToArray here. That route would bring back the separate array dimension. Inside this file the type itself is the only source of truth, so arrayToTypeName(getType().getGenericName()) is the single expression I use. I swap it in at each site and leave the loops, the comma logic and the isVoid guards untouched. The line-wrapped result expressions keep their layout; the call just wraps the getGenericName() call.

Edge cases follow. For a primitive or plain class, getGenericName() should equal the ordinary name and arrayToTypeName should return it as it is; I need to check both for non-array input so nothing regresses in the common case. Nested arrays like int[][] and arrays of objects must come out with the right bracket count and no trailing semicolon. An array of a generic type is the interesting case, and I should confirm how getGenericName renders it. Void results never reach this code, thanks to the existing isVoid checks. Type variables should pass through as their own names.

A test should run the generator on a method with an int[] parameter, a String[][] result and a parameterized List parameter. It should check that each helper signature reads "int[] …", "java.lang.String[][] jml_result" (or whatever qualified form the pool uses) and keeps the type argument. It should also check that no descriptor brackets or semicolons leak into the output. A method with only primitive parameters should produce unchanged signatures, and the comma placement before jml_result should still hold with zero and with several parameters.